In the popup admin screens, the domain-admin state on the popup form object is never set explicitly for the popup list or for the new-popup form. The flag should start out as not-domain-admin so that role-based behaviour in these views is predictable and does not depend on leftover or default state.

In PopupController the list handler builds sgroupList and domainList and branches on EgovUserDetailsHelper.isRoleAdmin(), the 통합관리자 (integrated admin) case. The popup creation path sets popupMode to "popup", popupIsGroup to "Y" and default start and end dates. Neither path says anything about whether the current user is a domain admin. So popupVO carries whatever that property happens to hold, probably null or an unset default. The views or the service likely read that value and can then show or hide the wrong controls.

My plan is to call popupVO.setIsDomainAdmin(false) first, before the admin branching in the list method and next to the other defaults in the creation method. A later branch can then raise the flag to true only for actual domain admins. That is simpler than setting it in every else branch. The setter itself probably already lives in PopupVO, and I still need to check where the flag becomes true. A test should check that an integrated admin and a user without a domain role both see false.